The service holder `d_2` and its single-letter accessors (`c()`, `a()`, `d()`, `k()`, `f()`) are unreadable at call sites: nobody can tell which returns the event dispatcher and which the adapter registry. Callers, including the JNI bridge, should read clearly without any change in behaviour.

Right now TMDMahjongJniBase reaches the event dispatcher through `d_2.c()`. It does this in `customMethod` and in the three-argument `customMethodByString`, which then checks `isAvailable` before calling `execute`. The name `d_2` and its letter methods say nothing about what they return, so every reader has to look each one up. The same pattern is used in the Google Play Core manager, the JNI service and the Singular revenue reporter. I want to rename the holder to `ServiceLocator`, keep it in `com.alibaba.fastjson2`, and give each accessor a descriptive name: `eventDispatcher()`, `adapterRegistry()`, `uiThreadPoster()`, `firebaseAnalyticsAdapter()`, `analyticsReporter()`.

I prefer a straight rename over keeping the old methods as aliases. Aliases would leave two names for each service. This is a pure rename. Dispatch targets, arguments and availability checks stay as they are. Every caller has to move at the same time, and some use the fully qualified name instead of an import. That includes files I haven't touched yet, so I still need to grep for `d_2.` everywhere. Compiling the project is the main check. A test could confirm that `customMethod` still routes to the channel named by `EventChannel.valueOf(namespace)`.